The circle tests push buttons by calling performClick on the view directly. That fires a click even on a view a person could not see or reach, so a screen whose button is hidden, covered or disabled would still pass. There is also no way to see what the join, member list, manage-circles and alert screens actually look like while the tests run. I want these tests to tap the way a user does, and to leave a picture of each key screen to inspect. The two tests that start by joining Ravi's circle should share that setup instead of repeating it.

Today the circle tests drive the screens by calling performClick on the join button, the share-options button, the join_circle button and the alert's linearOk. A click sent that way never asks whether the view is laid out, visible or enabled, so it tests the listener and not what a user can do. Sibling test classes are moving to UiSteps.tap, and I want this class to match them. I expect tap to refuse a view a person could not touch, but I still need to check what it verifies before I depend on it. In the flows here, every control I tap should be on screen when it is tapped, so the assertions should not change.

Beyond what the assertions check, I want to see each screen: the join prompt, the member list, the member list with its sheet open, the joined alert, the circle's details, the manage list in both modes, and the expired listing. Robolectric's default legacy graphics draws nothing useful. I will set GraphicsMode NATIVE on the class so a decor view renders to real pixels. I will add a small private look helper that creates a directory under /tmp and hands the view to UiSteps.draw along with a png file named for the step. draw throws IOException and the test methods should not have to carry that, so look wraps it in a RuntimeException. Each call and the annotation carry a LOOK marker so they are easy to find and strip once I have checked the pictures. I place each call right after the assertion or settle that the screen is ready, so the picture shows the state that was just reached.

For dialogs and sheets I capture the dialog window's own decor view, not the activity's, since the joined alert lives in a separate window. For the member list with its sheet open, I first need to confirm the sheet draws into the activity's window. If it opens as its own dialog, the activity's decor view will not show it. The manage screen gets pictures before and after switching to the requests list, each taken once Session.until has settled the state it waits for.

The renewed-circle test and the expired-circle test both open with the same three calls made as another user. Ravi creates a half-hour circle with a name and code. The test reads the circle's id through GetUserDetailAndCircleMemberNew, keeping the field's spelling CiecleId that the code already reads. Then the user joins with JoinCircleNew. I will pull this into a joinRavisCircle helper that takes the name and code and returns the id. The totalTimeSlot of 30 stays fixed, as both tests use it. That removes the local variable for the user's id. The helper calls userId() twice, which is fine only if it returns the same value across calls, and I should confirm that.

The first test still joins through the invitation screen, not the helper, because that flow is the thing it tests. The renewal call that follows the join keeps its own code and time slot.

What the tests must keep pinning down is unchanged. There is exactly one alert after joining, and the member list finishes and hands its result back. The circle shows both members. Manage switches between requests and circles, and an expired circle is listed as expired. Tapping through UiSteps now adds one more guarantee: each control was actually reachable when it was tapped.